In the cloud folder browser, a recording made after going back up from a subfolder goes to the wrong place. Suppose you open a folder, enter a subfolder, then go back. The listing shows the parent folder again, but a voice recording uploaded from its upload bar does not appear there. Uploads should always go to the folder currently on screen, whichever way the user reached it. The test suite should also cover this path.

In ViewAllDevices, going back pops parent_stack but leaves parent_id untouched. The list reloads the parent, yet parent_id still holds the id of the subfolder the user just left. Uploads started from the upload bar are probably sent under parent_id, so a recording made after going up lands in the subfolder the user left. The fix is to reset parent_id to the new top of parent_stack after the pop. I guard it with an empty check so a pop down to an empty stack does not throw. I considered finding the target folder at upload time instead, but then every upload path would need the same lookup. Keeping parent_id correct at the point of navigation covers all of them at once.

The existing recordAudioAndUpload test does the whole RecordAudio flow inline. I will pull that flow into a helper that takes the folder, records and uploads, checks the toast and that the local file is gone, stores the file in a recorded field, and returns the RecordAudio activity. Each test can then assert on the listing that follows. The new test sets up Work containing plan.txt and Inner. It opens Inner, goes back, and waits until plan.txt is listed again. Then it records from that same screen and expects the rows Inner, the recording, and plan.txt. That pins the upload to Work and not to Inner.